The helpers that map an original graph to its copy do not work. Looking up the copied counterpart of an original node, or asking for the original-to-copy mapping, fails or returns the wrong map. Disposing a copied graph breaks because the copy's original cannot be found. One edge-selector routine also creates a temporary node map and never releases it. Copies should resolve correctly in both directions, disposal should clean up every node map that was created, and no node maps should leak.

When a copy is made, the factory registers the copy-to-original node map on the copy under KEY. It also stores the original-to-copy map, which is created on the original graph, in graph2NodeMap keyed by the copy. Nothing is ever put into copy2Original. So several lookups break. getCopiedNode looks in graph2NodeMap using node.e(), which is the original graph, but the map is keyed by copies, so it gets null. getMappingToCopy reads the KEY provider from the original, but that provider only exists on the copy. In disposeGraph, copy2Original.get(graph) returns null, and even with a value, the original has no KEY provider to dispose.

My fix is to record copy → original at creation time, so both directions are known. To find the original-to-copy map for a given original, I search copy2Original for the entry whose value is that original, then use its key in graph2NodeMap. I prefer this to adding a second map keyed by original because it keeps one place of record, which disposeGraph already cleans up. The cost is a linear scan and a quiet ambiguity: if one original has several live copies, the first match wins. If nothing matches, the lookup returns null and getCopiedNode will throw, the same failure as before but now only for unknown graphs. disposeGraph should dispose graph2NodeMap.get(graph) on the original. Separately, the edge-selector loop should dispose its nodeToNode map once it finishes.

Tests should check several things. A copied node maps back to the original through getMappingToOriginal. getMappingToCopy returns a non-null map for a copied original. disposeGraph runs without error and removes both entries.